Many visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, including the three tutorial hints in TutorialLayoutListener3. Readers must remember which number means visible, invisible or gone, which makes mistakes easy to miss. Use the named Android visibility constants so each call's intent is clear, with no behaviour change.

In TutorialLayoutListener3's layout callback, bottomHint, middleHint and topHint are each positioned, relaid out, and then shown with setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern appears elsewhere: 8 for GONE in EditAlbumActivity, SettingsActivity and GalleryMgtActivity, 4 for INVISIBLE on the progress view in OtpInputCallback, and 0 in several ad and tutorial listeners. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE rather than adding local helpers, because the framework constants are what every Android reader already knows.

This file already uses the View type for middleHint and topHint, so it probably needs no new import. Files that never touch View, such as the ad listener, ItemClickListener and OtpInputCallback, need android.view.View imported. The constant values are the same as the literals, so the ordering of bottom, middle and top placement stays as it is. The SettingsActivity comment that names GONE's number should drop it. No new test is needed; building and a quick check that the hints still appear is enough.